The yes/no pickers on the business-information report screen (QYXX_JYXX_SB_new) do not work. Tapping fields e7 or e2 should open a list of choices. Instead it asks for a string array using an id that belongs to a layout in the AMap navigation SDK, so it cannot load a list. The screen also refreshes the list page through QD_XJ_New, which is going away in favour of QD_XJ. The screen needs to load its choices from the app's own resources and refresh QD_XJ after a save, so that it builds and behaves like the related report screens.

Right now the click listeners on e7 and e2 call getResources().getStringArray with com.amap.api.navi.R.layout.amap_navi_lbs_route_foot_layout_strategy. That is a layout id from the map SDK, not a string-array. At best the lookup fails at runtime when the field is tapped, before any dialog is built. At worst it stops compiling if the SDK stops exporting that name. The list shown in the holo-light AlertDialog has to come from our own R.array. For these pickers that is R.array.sf, which is the array the sibling screen QYXX_BJ1 is switching to for its matching pickers. It is probably the yes/no list. I still need to confirm that sf exists as a string-array in our values and holds the entries these fields expect, because the which index from the dialog goes straight into the field text.

The other half is the refresh after a successful save. Both success branches check QD_XJ_New.list_Act and call getJYXX on it. QD_XJ_New is being retired across the project, and QYXX_JYXX_SB and GTGS_JYXX_SB get the same treatment. So this screen has to stop referring to it, or it won't compile once the class is gone. I'll point those calls and the import at QD_XJ. QD_XJ is already imported here and already has a list_Act that offers getJYXX, so the call shape doesn't change.

I'm taking the narrow route and retargeting the existing references rather than reworking the refresh logic. That keeps this screen in step with the other report screens changing alongside it, and it avoids a structural change in a file that mostly repeats the same pattern. Retargeting leaves two identical QD_XJ null-check-and-refresh blocks in each branch and a repeated import of QD_XJ. The import repeat is harmless. The doubled getJYXX call is redundant work that I should come back to and collapse. The FWZY_JYXX_ND.instance refresh next to them stays as it is.

To verify, open the screen, tap e7 and e2, and check that the dialog opens without a crash and lists the sf entries. Picking an entry should fill the field. Then save in each of the two success branches, with the QD_XJ list open and with it closed, to confirm that the refresh calls getJYXX when list_Act is set and is skipped when it is null.